Some helper classes, such as ChooseQuantitySkuDialog and the share helper, are moving from Java-style setter methods to Kotlin properties. AlbumBaseDetailActivity still calls setListener(...) and setShareText(...), so it needs updating to keep compiling. Behaviour should stay exactly the same.

In AlbumBaseDetailActivity, showProductDialog builds a ChooseQuantitySkuDialog of type CART inside an apply block. It passes an anonymous ChooseQuantitySkuDialog.Listener through setListener; that listener's onSelected hands the product to CartProductActivityHelper. onShareClick calls shareHelper.setShareText(shareText()), then shares the URL of the current pager photo. The dialog is getting a `listener` property, and the share helper probably a `shareText` property, so the callers should use assignment. Other callers in the codebase, such as FastGridProductImplement, are getting the same treatment.

The fix is syntactic. Inside apply, `listener = object : ...` resolves to the dialog's property, the same receiver that setListener reached, so the wiring doesn't change. I'll drop the closing parenthesis that wrapped the anonymous object. For sharing, shareText must still be set before share(url) runs. Nothing here adds logic, so a successful build plus a manual check that adding to cart and sharing still work is enough.